ConfigLoader opens the raw config resource and reads it, but never closes the stream afterwards. This leaks a file handle every time a loader is created. The stream should always be closed once reading finishes or fails, and the parsed configuration and the fallback defaults should stay as they are.

Today the ConfigLoader constructor calls openRawResource on R.raw.ua_config inside a try. It sizes a buffer with available(), reads into it, and turns the bytes into a String for Gson to parse. Nothing ever calls close on that InputStream, neither on success nor when read throws and the catch falls back to the defaults of no excluded countries and tagging off. I want the stream released on both paths.

Kotlin's use does exactly that, so I'll wrap the open-and-read block in it and let the lambda return the String. That keeps the outcome the same and leaves the try/catch wrapping the whole thing, so the defaults still apply. I'm leaving the read logic itself alone. available() with a single read is a separate concern from this leak. Nothing outside this file needs to change. A test should check that the stream gets closed after a normal load and also when read throws, and that the parsed configuration comes out unchanged.